When a page bundle runs into a problem, such as a missing translation or asset, the preference-access logger gives no means to say which bundle and version the page came from. Warnings are hard to trace back. Pages need to log a problem tagged with the bundle's name and version code.

SpLoggerHelper is an object bound to the application and its core context. Today its one logging call is logException, which writes a script error at error level with a trace id. Nothing in it takes the bundle a page was loaded from. Page-side code, probably the new file-loader and i18n paths that carry a DREBundleInfo, therefore cannot attach the bundle to a message. I'm adding a @JvmStatic log(message, bundle) so Java callers can use it the same way as logException. It writes at warning level under the same "SpLogger" tag, prefixed with bundle.bundleName and bundle.versionCode.

I considered passing the name and version as separate strings. Taking the DREBundleInfo keeps call sites short and consistent. The message is nullable and is printed as is, while the bundle is non-null. Callers of the new method still need a look. A test could check that a message logs with the bundle's name and version in front.